The low-mileage checkout presenter and the screen it drives do not agree on a contract. The presenter calls loading, message, account-list, completion and error methods on its view that the checkout screen does not define under those names. The presenter should speak the screen's own vocabulary. A request should start progress. Every outcome should end it. Short errors should appear as a brief message, model errors as a confirm dialog, loaded accounts as the account list, and a processed order should open the confirmation screen. This keeps the checkout compiling and behaving consistently with the screen's declared behaviour.

Right now `PrivaTroCheckoutPresenter` drives `checkoutView` through calls to `showLoading`, `hideLoading`, `showMessage`, `showPaymentAccounts`, `onPaymentComplete` and `showError`. The checkout screen's contract for this presenter uses different names. `onRefresh` and `onReload` start and stop progress. `onAccountsLoaded` takes the accounts. `openPaymentConfirmation` runs when the order goes through. `onError` shows a toast-style message. `showDialog` shows an error to confirm, whose OK leads to the confirmation screen. The presenter has to be rewritten against that contract. I don't want an adapter layer or duplicate aliases on the view.

The mapping is mostly mechanical, but the two error paths matter. `showMessage` and the callback's `onError` now both end progress and call the view's `onError`, the short toast. The model's `showError` ends progress and calls `showDialog`, so that error now leads the user on to the confirmation screen after OK. `showData` and `onResponse` only end progress, as before. `onPaymentInProcess` ends progress and opens the confirmation. `fetchPaymentAccount` and `submitPayment` start progress before calling the model. The comment in `submitPayment` still holds: progress stays up until one of the callbacks runs. The body of `dismissProgress` still needs a look, because it may call an old loading method. Whatever view implements this screen also has to implement the new method set, and that probably belongs to the other files in this change.

A test should use a mock view and the presenter. It should check that `fetchPaymentAccount` and `submitPayment` call `onRefresh` before reaching the model. It should check that every callback calls `onReload` first. Then it should check the routing: `showMessage` and `onError` go to `onError`, `showError` goes to `showDialog`, `onPaymentAccountsLoaded` passes the same list to `onAccountsLoaded`, and `onPaymentInProcess` calls `openPaymentConfirmation`.